The subscription item view formats its status subtitle through an unclear helper, `b_2.a`, imported from `o4`. Nobody can tell what that call does. It should use the standard HTML-to-text call instead, so the active/cancelled label renders the same way but the code can be read and maintained.

Right now the view picks either `subscriptions_item_status_active` or `subscriptions_item_status_cancelled`, depending on whether the unsubscribe group is visible. It passes that string, together with the flag value 63, to `b_2.a` and assigns the result to `tvSubTitle.text`. The string plus the int flag is exactly the shape of `HtmlCompat.fromHtml(String, Int)`, so I'm treating the helper as that call. I'll replace the import with androidx.core.text.HtmlCompat and keep 63 unchanged, so the parsing behaviour stays as it is. Nothing else in the view changes: the visibility of `groupUnsubscribe` and `tvErrorText` keeps its current logic.

Related files are getting the same treatment, such as the reminder list presenter and the subscriptions activity, and the remaining `o4` usages still need a look. A test should check that both status strings, including any markup they contain, render as styled text in `tvSubTitle` for the visible and the cancelled states.